The histogram canvas code has accumulated clutter that makes it hard to read and produces compiler or IDE warnings. The grid-scaling method declares a local variable it never uses and wraps a simple loop in a labeled block that nothing breaks out of. The paint method computes a top-edge offset that is never used. Axis labels are built with arithmetic that multiplies and then divides by 100 for no effect, and the bar height is written as a convoluted subtraction. The code should be tidied so it says what it does, with the drawn histogram, its axis labels and its bars looking exactly as they do now.

The grid-scaling routine enlarges a fractional dataMax by powers of ten and then counts digits of iMax to find the order of magnitude. Along the way it declares a local, enlarged, that is never read, and it puts the digit-counting loop inside a block labeled enlarge. No break or continue targets that label, so the block only adds nesting. In paint, topEdge is computed from the font height and then never used. None of these change any result, and they only trigger unused-variable warnings and confuse the reader. I plan to delete the dead locals and unwrap the loop instead of finding a use for them, because nothing in the method depends on them.

The Y-axis label switch appends max*layer*100/100. If those operands are integers, that equals max*layer as long as multiplying by 100 does not overflow. If they are floating point, the result is the same up to possible rounding in the last bit. Writing max*layer directly is clearer and avoids the needless scaling. String concatenation precedence still evaluates the product before the concatenation in both the plain case and the "." case, so the label text stays the same. The default branch is left alone. For bars, fillRect gets origin.y-(origin.y-yLength) as its height, which is just yLength, so I pass yLength directly. The rectangle's position and size do not change, and a yLength of zero still draws an empty bar.

I expect no other code to depend on these locals. A test or visual check should confirm that the gridSteps and step values returned for inputs such as values below 1, between 1 and 10, and larger magnitudes are unchanged, and that label strings and bar rectangles match the current rendering.